The delivery search screen's view model no longer matches the APIs it depends on, so it does not build. The search use case now exposes its history through getter functions and calls its clear operation something else. The shared loading call has a new name. The keyword-selected listener now takes a non-null search type. The view model should build again and behave exactly as it does today.

ECommerceDeliverySearchViewModel reads searchUseCase.recentHistory and searchUseCase.allHistory as properties and adds both as sources of searchHistory. The allHistory source goes through ignoreList, so its values are dropped. It wraps the popular-words request in showLoading(true/false) and clears history with searchUseCase.clearHistory(). It also forwards a nullable searchType to listener.onKeywordSelected. Those members have been renamed or retyped elsewhere: history is now read through getRecentHistory() and getAllHistory(), clearing is clearAll(), and loading is set with setLoading. The pickup search view model moves from assigning loading to calling setLoading.

I am only adapting call sites and not changing behaviour. The LiveData wiring and the ignoreList trick stay as they are. For the listener I pass searchType.orEmpty(), as the pickup view model does with type. A null type therefore reaches the listener as an empty string, and its consumer probably treats that the same as a missing type. I should still check that. A test should check two things: refresh() toggles loading around the popular request, and clicking an item with a null type passes "" and still sets the query.